The renderer's camera accessor that returns the camera's location is called getDirection, and its backing field and several working vectors (xAxis, yAxis, zAxis, unitTmp, pivot, leftIdx, rightIdx) have names that don't say what they hold. The follow-camera and look-at code in Player2 reads as if it subtracts a direction from a point. The names should match their meaning so the camera math is readable and safe to change, with no change in behaviour.

In Player2 the camera math uses camera.getDirection() as if it were a point. In the look-at branch it subtracts it from lookAt and passes the result to setOrientation. In the follow code it subtracts it from pov.location to get trackPosition. It also copies it into cameraPosition, flattens y, offsets toward the target by offsetDistance and hands it to camera.setPosition. All of these only make sense if the value is the camera's location. So the accessor is misnamed, and the renderer field behind it is probably misnamed the same way.

I'll rename the field to position, expose it as getPosition, and update every caller. I'll rename the accessor rather than add a second getter, because two names for one vector would keep the confusion alive. While I'm in the renderer I'll give the axis and scratch vectors names that describe them: the frustum rays, nearPoint, frontIdx and backIdx, and allBehind for the culling flag. I'll also call the angle in setOrientation heading.

The arithmetic must stay exactly the same, including the distance division and the y handling. I still need to search the whole project for other getDirection callers so nothing is left on the old name. A check should confirm that the follow distance per zoomIndex and the resulting orientation are identical before and after the rename.